The Robolectric test suite carries several private copies of the same helpers. Waiting for a condition, finding the shown screen or bottom sheet, typing into a search box, finding a view by its text and reading a string resource are each written in more than one place, with small differences between the copies. The parcel job and parcel rule tests depend on the copies in their step helpers, and another test class keeps its own. I want one shared set of these helpers that every test uses, so a fix to waiting or lookup applies everywhere and the tests stop drifting apart.

The parcel job tests get their fixtures from the `Steps` helper class. Its `await(what, done)` wraps `Host.await` and idles the main looper for 250 milliseconds before each check. `shown(activity, type)` uses that wait to search the child fragments of the `NavHostFragment` under `R.id.nav_host_fragment` for a resumed fragment of the given type that has a view. Steps also has `search` and `string`, and `tap` calls its own private `find`. Another test class still imports `SearchView`, `Toolbar`, `ViewGroup` and `BooleanSupplier`, so it probably has its own copies of the same lookups. Nothing forces these copies to match, and the 250 ms looper idle is one difference that may already have crept in.

The `Host` test class is already the shared harness. The tests use its `await`, `texts`, `context`, `start`, `launch` and `next`. I'll move fragment lookup, search entry, view-by-text lookup and string resources there and delete the Steps copies: `await`, `shown`, the private `find`, and probably `search` and `string`. Steps keeps only what really belongs to these parcel flows: `rider`, `express`, `awaitText`, `texts`, `tap`, `yes` and the status waits. I'll also drop the now-unused imports (`Looper`, `Duration`, `NavHostFragment` and the widget classes), so no leftover copy can quietly stay in use.

I could keep thin forwarding methods in Steps so the call sites don't change. I'd rather not. Two names for the same operation is how the drift started, and calling `Host.fragment(main, HomeFragment.class)` or `Host.await(...)` at each site makes it clear the harness owns the behaviour. The cost is that every `shown`, `await` and `string` call in ParcelJobsTest and ParcelRulesTest has to be renamed. I'll do that throughout, including the `tap(shown(...), ...)` chains and the `awaitText(shown(...), string(...))` in the shop filter test.

The main risk is the looper idle. The old Steps `await` advanced the main looper on every poll, so every condition the tests check relies on that: the chart getting data, the order getting a hero, the deliveries list filtering. I still need to check that `Host.await` advances the looper itself. If it doesn't, these waits would spin without the UI making progress. The new fragment lookup should keep the same rule as `shown`: the fragment must be resumed and have a view. That rule matters for bottom sheets that open over a screen that is still resumed, where the newest matching fragment should win. Search changes shape too. The shared version should take a root view rather than a fragment so non-fragment callers can use it, so `search(deliveries, medicine)` becomes a call on `deliveries.requireView()`.

`tap` stays in Steps, but it should use the shared view-by-text lookup both when waiting and when finding the view. It then climbs the parents to the nearest clickable view as before. In the dashboard test, the toast text check should compare against the shared string accessor, so it still resolves through the app context.

No test behaviour should change. The checks are the existing suites: home and orders filtering, picking an order, the deliveries tabs and search, the full delivery with OTP, dashboard earnings and chart, the empty assigned-shops sheet, notifications, and the newcomer flow in ParcelRulesTest. They should all pass unchanged with the shared helpers. A flaky or hanging wait would point first to looper idling inside `Host.await`.